Several places in the code pass bare literals to Android APIs where the platform provides named constants. Examples are the mode argument 0 to getSharedPreferences in the caller widget and raw action and extra strings elsewhere. The magic values obscure intent and should be replaced with the framework's named constants, with behaviour unchanged.

In CallerWidget, both the settings-reading path and the toggle path call context.getSharedPreferences("Preferences-EnhancedCallerID", 0). The 0 is the private file mode, but a reader has to know that to see it. I'm swapping it for Context.MODE_PRIVATE, which resolves to the same value, so the same preference file opens with identical access. The preference name string stays as it is in both calls. Pulling it into a shared constant is tempting, but it is a separate cleanup and would widen this change.

This is part of a broader pass. The voice activity is getting RecognizerIntent and BluetoothDevice constants in place of hand-typed action and extra strings, and other files probably get similar treatment that still needs checking one by one. Nothing here should change behaviour. A test only needs to confirm that widget toggles still read and write the same stored preference values as before.